Several tabs misbehave whenever a fetch does not go as planned. In mode "1", where a tab has only one page, scrolling to the end fetches that page again and shows every entry twice. When a fetch fails, rows from the previous page can be added again and the load-more and pull-to-refresh spinners keep spinning. After a refresh or a new search, the old rows stay on screen until the new page arrives. The category tab can lose its marked genre when its view is rebuilt, and a genre tapped before the page loads can add its results anyway. Each tab should show each row once, stop its spinners, and clear at once.

The list tabs (RankFrag, NewestFrag, SubFrag, CompletedFrag, DubFrag) share one shape. On load-more, page grows while it is at most 10, so the last page fetched is 11, and a background task fetches and parses it. In mode "1" the fetch ignores page: RankFrag's own comment says every load-more adds the same entries again, and NewestFrag's says the same of newestPathAlt. The existing tabs test hides this by comparing only the first home.size() rows.

The failure path has two flaws. When Jsoup throws, the catch only prints the stack trace, so the document field still holds the previous page. onPostExecute sees a non-null document and parses it again, adding those rows a second time. Neither spinner is stopped either, because only the parse path ends them. The refresh listeners clear the backing list but, as RankFrag's comment says, the adapter is not told until parseItems runs, so the ListView still reports the old count while the fetch is under way.

For mode "1" I add a check to the load-more guard itself, so the condition becomes page at most 10 and mode not "1", and the else branch only ends the spinner. I prefer this to deduplicating rows while parsing: it also saves a pointless network call, and it keeps the meaning clear that mode "1" has one page. The comments in RankFrag and NewestFrag that describe the duplication need rewording. For failures I set the document to null in the catch and give onPostExecute an else branch that calls rvMovie.onLoadMoreComplete() and swiperefresh.setRefreshing(false). Each refresh listener calls notifyDataSetChanged right after clearing, so the list empties at once. The search tab and the category tab probably need the same treatment when they clear for a new query or genre, and I still need to look at how they do it.

The category tab has two more needs. The genre strip must mark the selected genre again when the fragment's view is rebuilt, so the selection has to survive a detach and attach rather than come only from the first layout. A genre tapped before the strip's data loads must add nothing. Both depend on CateFrag's own code, which I still have to read.

Edge cases: a failed load-more must leave the rows exactly as they were, not merely avoid adding many. A failed refresh has already cleared the list, so afterward it is empty and the spinner is off. Changing AppConstants.baseUrl during a test must be undone, or later tabs inherit a bad host. The category tab builds its fetch from categoryUrl, so that field has to point at a missing page as well.

The tests should pin these down. The mode "1" test triggers one explicit load-more after the first page and asserts that the full row list equals the home rows. A new test walks tabs 1 through 6, points the base URL at a missing path, fires load-more, and asserts unchanged rows once isLoading falls. For tabs below 6 it also fires a refresh and waits for the swipe spinner to stop with no rows left. The refresh and search tests add a check that list.getCount() is 0 straight after clearing. The category test taps genre 3 then 5, expects only Martial-Arts pages, and re-checks the strip after a detach and attach.